On the promotion list, when loading more fails (a server-side failure response or a network error), the page counter stays advanced. The next scroll then asks for the page after the one that failed, so that page's promotions are silently skipped. A failed load-more should leave the list ready to retry the same page.

Right now onLoadMore increments page before calling Api.promotionList, and the comment there even says onFail and onError do not lower it again. Those two handlers only close the progress and stop both the refreshing and loading-more indicators of swipeToLoadLayout. There is also a path inside the success callback where the response reports failure: it reads "msg" and shows a toast, but it never stops the indicators or touches page. So every kind of failure leaves page one ahead of what was actually loaded.

I'll roll page back in onFail and onError only when swipeToLoadLayout.isLoadingMore() is true and page is above 1. That way a failed refresh, or the first page, is never pushed below 1. The check has to run before setLoadingMore(false) clears the state. I'd rather undo the increment on failure than move it into the success path, because onLoadMore builds the request URL from the already-raised page. The server-failure branch will call onFail before showing the toast, which also stops its spinners. The onLoadMore comment needs updating to match. A test should cover a failed load-more followed by another load-more and check that the same page number is requested again, and also that a failed refresh leaves page unchanged.